The product page's reviews can be read, but customers still can't write one from the app. The React Native write-review screen has no native side. It needs BazaarVoice's review form (its fields and rules) for the current customer and product. It needs to upload a photo picked on the device and get back the URL the form then refers to. And it needs to submit the filled-in fields. Each answer should go back to the JS as BazaarVoice's JSON, the same way the reviews list already does, so customers can post reviews with photos.

Today the reviews repository only loads a product's reviews. It subscribes to the service call on the io scheduler and observes on the Android main thread. It hands the JSON text to the ReviewsCallBack together with the bridge callback, and ends by calling onAnyProductReviews. The new write-review view model has to load the form, upload a photo and submit the review. The service call probably already exposes getProductWriteReviewFormById, submitProductReviewByProductId and uploadPhotoProductReview, each returning an Observable of String, but I should confirm their signatures. Nothing in the repository reaches them yet.

All three new operations answer the same way as the reviews load. The results come back as JSON for the JS, errors go to onErrorProductReviews, and the callback's "any" hook fires at the end. So I want one private helper that takes the Observable and wires up the schedulers and callbacks, rather than copying the subscription three times. I'll use doFinally for onAnyProductReviews so it runs on success and on error alike. The existing reviews load keeps its own Observer; I'll leave it alone rather than move it onto the helper in this change.

The photo upload is a multipart call. The view model builds the photo part from the picked file. The repository turns the user id, the content type "review", the API version "5.4" and the passkey into text request bodies with the form media type. A null value should stay null rather than crash inside RequestBody.create, so the small text helper guards for that; whether the service accepts a null part still needs a look. The passkey and customer id come from shared preferences in the view model, so the repository just passes them through. Submitting takes the form fields as a Map of strings, photo URLs included, which keeps the repository ignorant of BazaarVoice's field names.

This needs the Observable, Map, MultipartBody and RequestBody imports. The test should drive the write-review screen as its JS would. Loading the form, uploading a photo and submitting should each return BazaarVoice's JSON through the bridge callback and end with onAnyProductReviews. An error should reach onErrorProductReviews.